The list of service organisations always returns every valid organisation across all years, and nothing can narrow it. Users want to search it by one organisation's record, by part of its name, by approval status and by year, with any blank field simply not filtering. Without that, finding one organisation means paging through everything, newest year first.

Today the ORGS query in TrusteeshipServiceOrgInfoMapper is a fixed SELECT over trusteeship_org. It joins third_organization and company to pick the name by o.type (the company name when type is 1, otherwise the third-party name), keeps is_valid = 1 rows, and orders by year descending, then id. It takes no parameters, so the search object, which now carries trusteeshipOrgId, orgName, status and year, has nothing to bind to. I'll turn the string into a MyBatis script and add one optional condition per field, each skipped when its field is null. orgName is also skipped when empty, since a blank text box usually arrives as an empty string. The name match uses LIKE with wildcards on both sides. It matches against the same IF(o.type = 1, oc.name, t.name) expression as the select list, so a search hits the name the user actually sees. Status compares o.status, not an alias, because a column alias can't be used in WHERE. The ordering and selected columns stay as they are.

Writing the conditions into the shared constant means every method built on ORGS gets them. Those callers probably need a look, to check that they pass the param object, or at least tolerate null fields. A test should check that all-null gives the old full list, that a partial name matches for both org types, and that status and year each narrow the results.